The ButterKnife view-binding classes (the cloud fragment's, and those of the play, modify-device and account-share screens, among others) look up views through `R.ViewIds.*`. Their constructors also carry annotations whose meaning is unclear: `d.c1_2`, `annotations.Keep2` and `annotation.Keep2`. The project's generated resource class probably exposes view ids only under `R.id`, so these classes don't build against it. Their annotations also say nothing useful about how they must be called. The bindings should compile against the app's real resource ids and state plainly that they run on the main thread. Binding behaviour should not change.

Today `Ac321CloudFragment_ViewBinding` does all its work in its constructor. It fills `player`, `playLayout`, `xmp321recyclerView`, `xmp321srl` and `xmp321select_tab` with `Utils.findRequiredViewAsType`. For each of the three filter tabs (time, device and alarm) it looks the view up once with `findRequiredView` and checks its type with `castView`. It stores the untyped view in `timeFilterView`, `deviceFilterView` or `alarmFilterView`, then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every id in these calls is written as `R.ViewIds.tsid321_…`, and the constructor is annotated `@c1_2` from `d`.

The binding logic is fine. What breaks is how the ids and the annotation are referenced. Android's generated resource class puts view ids under the nested `id` class. A `ViewIds` nested class is probably not generated, so each of these references fails to resolve. The annotation is a similar problem. `d.c1_2` is an unclear name, and some sibling bindings use `annotations.Keep2` or `annotation.Keep2`, which are two different packages for what looks like the same role. None of these communicates anything to lint or to a reader. ButterKnife's bindings mark their constructors as main-thread-only, and that is the real constraint here, because they touch views and set listeners.

I have two options. I could add a shim that exposes a `ViewIds` alias and keep the odd annotations. That would leave every binding depending on an invented indirection, and it would drift from the ids aapt actually generates. The better fix is to point every lookup at `R.id` and replace the annotation with `androidx.annotation.UiThread`. That makes these classes look like ordinary generated bindings, and lint can then flag any off-thread construction. I'll keep the edit mechanical: the id suffixes, the description strings such as "field 'xmp321tv_filte_time' and method 'onViewClicked'", the listener wiring and the field assignments all stay the same.

The id names need care because they are not uniform. This fragment uses `tsid321_playlayout` in lower case, while the play activity uses `tsid321_playLayout`. Some ids have no prefix at all, such as `cl_parent`, `view_finder`, `shar_user_et` and `confirm_btn`. I must keep each suffix exactly as it is and only swap the container class. Otherwise a lookup could silently resolve to a different view, or fail at compile time. Each id still has to exist in the layout that is inflated into `source`, because the required lookups throw when it doesn't.

The same substitution is needed in the other binding classes: the play activity, the modify-device activity, the account-share activity, and probably more. Each gets the import swapped and every `R.ViewIds` occurrence rewritten. Afterwards I'll search the whole project for any remaining `R.ViewIds`, `c1_2` or `Keep2` references. If nothing else uses those annotation classes, they can probably go. I also need to confirm that the androidx annotation artifact is on the module's compile classpath. It probably is, but if it isn't, the new import breaks the build.

First, a test should confirm the module compiles. Then an instrumented or Robolectric test should inflate the cloud fragment's layout and construct the binding. It should check that every field is non-null and has the declared type. It should check that one click on each filter tab calls `onViewClicked` exactly once, and that a rapid double tap is debounced. It should also check that binding against a layout missing one id throws `IllegalStateException`, with a message that includes the field description. The same pattern applied to the activity bindings would catch any id I mistype during the rename.